The notification popup's tap handler calls methods named as if they approve the document ("approveSalesInvoice", "approveChecks", and so on). These names don't match what the view model's API now calls these operations. The popup should call the view model under the names that say the document is being marked as reviewed, so the code reads true and still builds.

Right now ShowPopNotification switches on documentType and, for SALES_INVOICE, SALES_RETURN, SALES_ORDER, RECEIPT, CREDITMEMOS and CHECKS, calls the matching approveX method on the view model with transactionNumber. Any other value falls through and does nothing. The view model's methods are being renamed to markXReviewed. Alongside that, NotificationListActivity moves from transactionResult/loadTransaction to statusData/sendApprovalResultNotification. So the popup has to follow the new names, or it stops compiling and keeps the misleading "approve" wording.

I'm keeping the switch, its cases and its silent default exactly as they are. Only the called names change: markSalesInvoiceReviewed, markSalesReturnReviewed, markSalesOrderReviewed, markReceiptReviewed, markCreditMemoReviewed and markCheckReviewed. Note that the last one is singular, unlike the old approveChecks. I still need to check that each renamed method keeps the same parameter type and behaviour. I also need to check that no other caller still uses the old names. A test should pin that each documentType string sends the right view model call with transactionNumber, and that an unlisted type makes no call.